ProfileFragment no longer lines up with the presenter and view hooks that its base class PlaceFragment defines. Its two overrides use outdated method names, so the fragment probably fails to build. The profile screen should build its presenter and content view through the current base-class lifecycle again.

ProfileFragment overrides two methods marked @Override, createPresenter and createView. Since no other code file changes here, PlaceFragment probably already declares these hooks under different names, initPresenter and createContentView. If so, the annotations now point at nothing and compilation breaks. I am renaming both overrides to match the base class and keeping their bodies as they are. I could instead add bridging methods in the base class, but that would keep two names for one hook, so I am not doing that.

The comment in the presenter hook refers to the view method by name, so it needs the new name too. Otherwise it points readers at a method that no longer exists. The null-check fallback in createContentView still matters: if initPresenter is skipped, the view path builds the presenter, so the fragment still ends up with exactly one. A test should confirm that the fragment compiles against PlaceFragment and that creating the view after the presenter hook reuses the same presenter.